Sharing a single item as CSV, Excel or KML fails when the parent geotag folder has not been created yet, for example before the first photo is taken. The single-item export should create every folder it needs. The KML coordinates also contain spaces after the commas, which KML readers take as tuple separators, so the point comes out wrong. Coordinates should be written as one unbroken tuple.

Right now exportCsvItem, exportExcelItem and exportKmlItem each call mkdir() on their own directory (StorageUtil.csvDir, excelDir, kmlDir) and then createNewFile() inside it. mkdir() only creates the last path segment. If the parent geotag directory is missing, it quietly returns false and createNewFile() throws. The current test hides this by making StorageUtil.geoTagDir by hand before it exports. Switching to mkdirs() creates the whole chain, and it does no harm when the directory already exists. I could instead create the parent somewhere shared, but the path is built right here, so making each export self-sufficient is simpler. Some other code paths may still use mkdir() and need a look.

The KML coordinates text is written as longitude, latitude and then item.latitude, joined by ", ". In KML, whitespace separates tuples, so the space breaks one point into several values. I'll join the three values with bare commas. Note that the third value is item.latitude and not an altitude. That is odd, and I'm not changing it here. The test should stop pre-creating geoTagDir. After it exports KML, it should parse the coordinates element, check that the first value is the longitude, and check that the tuple has no spaces.